Tab setup in the document activities copies the tab host field into a throwaway local variable before adding each tab. The alias adds nothing, and it makes the readers wonder whether it is a different host. The tabs should be added directly on the activity's tab host field, with identical behaviour.

In setupIntent, the code assigns getTabHost() to mHost. It then copies mHost into a local TabHost named localTabHost and calls addTab on that local three times. The tags are "dispatch_apply", "dispatch_pending" and "dispatch_serch". Because the local is just an alias of the same object, it gives no isolation or caching benefit. It is leftover noise. I will drop it and call mHost.addTab directly. I could instead keep a local and stop storing the field, but mHost is kept as a field, probably for use elsewhere such as switching tabs, so the field is the one to keep.

The tag strings, labels, drawables and intents stay exactly as they are. The comment says onCheckedChanged depends on matching tags, including the odd "dispatch_serch" spelling, so I will not touch them. DocumentDetailTab has the same pattern with two tabs, so it gets the same cleanup. The TabHost import may become unused and still needs a look. A test only needs to confirm that the same tabs appear in the same order with the same tags.